The email verify and password input screens route their clicks and login flows through separate wrapper coroutine classes and getter-style accessors. I want the listeners to call the activity's own login and send-code logic directly, so each flow lives in one place.

Right now EmailVerifyClickListener reads the address through activity.getEmail() when it starts PasswordInputActivity. For the continue action it launches EmailLoginCoroutine(activity). EmailVerifyActivity already holds email as a lazy property taken from the intent extra, with a missing extra becoming "", and it already has an emailLogin() suspend function. Both are private, which is probably why the wrapper classes and getters exist. I'll make email and emailLogin() non-private. The listener can then read activity.email and run activity.emailLogin() inside activity.launch.

That way there is one login implementation instead of two, with no copy that could drift. The steps that come before the launch stay as they are: the button is disabled and the loading dialog is shown first. Other places need the same treatment. The send-code extension should use the email property rather than a local getEmail() call. EmailVerifyActivity should launch sendCodeCoroutine() directly. PasswordInputClickListener should move to properties, to activity-owned coroutines, and to the nested action classes. Whatever still references the old wrappers or getters needs a check. A test should confirm two things. Tapping continue calls login with the intent's email. The "continue with password" path passes that same email and then finishes the verify screen.